The Koin definition that builds NewForumViewModel uses constructor parameter names that no longer match the view model: localisationManager, dateFormatter and translationsRepository. Because of this, the forum screen's view model cannot be constructed. The definition needs to follow the current constructor so the forum screen works again.

Right now NewForumViewModelDefinition destructures a ForumRepository from the definition parameters and calls NewForumViewModel with named arguments localisationManager, dateFormatter, userRepository and translationsRepository. The view model body now works with fields called string, dateTimeFormat, userRepository and repository. It calls string.get(StringKey.FORUM_FLAGGED_POST), dateTimeFormat.formatFull and repository.flagPost2. So the named arguments here point at parameters that probably no longer exist, and the call will not compile. The fix is to rename the arguments to string, dateTimeFormat and repository, keeping userRepository. The caller-supplied forumRepository goes into repository, and the scope lookups stay as they are. I also need to fix the comment so it says "repository" instead of "translationsRepository".

I could switch to positional arguments, but that would make the wiring fragile if the parameter order changes, so I keep the names. The scope.get() calls pick their type from the parameter. I still need to check that the types behind string and dateTimeFormat are actually registered in the Koin scope. A test should resolve NewForumViewModel through Koin with a ForumRepository parameter and assert that the view model uses that same repository instance.